The signup method on the login connection manager is misspelled as "singupWithUsernameAndPassword". Callers, including the tests, have to copy the typo, so the method is hard to find by name. It should be callable as signupWithUsernameAndPassword, so the public API reads correctly.

The connection manager exposes `singupWithUsernameAndPassword`, and the test's `signUp` helper and `signUpVerifyLoginAndUpdate` both pass it as a method reference to `post`. Renaming the method means every caller has to follow in the same change, or the build breaks. Besides the test, there are probably screens or other callers that still need a look.

A deprecated alias under the old name would let stale callers keep compiling, but it would keep the typo in the API, so I'll just rename. While I'm in the class, I'll rename some local request variables that were misleading. The update-account request was called `loginRequest`, the resend-code request `signupRequest`, and the reset-password request `forgotPasswordRequest`. Renaming them changes nothing at runtime. The test's behaviour stays the same: the first signup succeeds, a repeat signup for the same email returns STATUS_ERROR, and the mailed code verifies. It only needs to reference the corrected name.